The home screen's launch command is tied to the profile reducer, so the home reducer cannot hand its own loads (such as loading all players) to it. The loaders also reach their repositories through casts that can fail at run time. The home reducer should drive its own loads with typed dependencies.

Right now LaunchCommand takes a ProfileReducer as its container and, by its doc comment, swaps kinds onto LoadSuspendTask: kind 0 loads the configuration and kind 1 loads all players. Any kind above 2 goes to HomeCoroutineLambda with code 17. The loader underneath reads `container.dataSource as PlayerRepository` and `container.repository`. That cast throws ClassCastException if the source is the wrong type. HomeReducer already holds pRepository, contentRepository, remoteRepository and preferencesManager. I'm making those public so the loaders read them directly, which means LoadSuspendTask, LaunchLoader and SceneCollectLambda all move to HomeReducer. LaunchCommand has to take HomeReducer too. Otherwise HomeReducer can't build LaunchCommand(this, newState, 1) for the loadAllPlayers effect.

I'm retyping the container, not adding yet another cast inside LaunchCommand, because removing casts is the whole point. The kind mapping stays as documented. HomeCoroutineLambda probably receives the container as well, so it still needs a look to confirm it accepts HomeReducer. A test should check that kind 1 triggers the players load from pRepository and kind 0 the configuration load from contentRepository.